The fixed-radius circle built by the circle construction action does not track the distance between the two picked points, and it comes out far too large. Its radius should be one eighth of the distance between the points, growing and shrinking with that distance.

Right now the action measures the distance between A and B into a Complex via the euclidean geometry's distance, then calls normalize on it before scaling by 8.0 and passing it to setRadius on the CircleByFixedRadius. Normalizing probably collapses the distance to a unit-sized value, so the radius stays about the same no matter how far apart the points are. The comment promises that the radius grows with the distance, but the code does not deliver that. On top of this, the factor 8 makes the circle eight times the size it should be rather than one eighth.

I will drop the normalize call so the raw distance survives, and scale by 1.0/8.0 instead of 8.0. I will also update the comment to say "an eighth". The existing new Complex().set(...) wrapper stays, so the radius is still a fresh copy. One edge case is coincident points, which should give a zero radius. A test should pin the radius to exactly distance/8 for several point pairs, and check that doubling the separation doubles the radius.